On the add-image action screen, the export button does nothing on the first tap; the export popup only appears from the second tap on. The background/element radio choice also misbehaves: restoring a saved action can pop up the element selector without the user asking, while later taps on the element radio do not open it. Exporting should open its popup on every tap, for whatever rows are selected then. The selector should open only when the user taps the radio. The screen also has to keep building now that its utility classes and several library calls have moved or been renamed.

The export button's click handler builds an ActivityAddImage.StreamProvider that opens a FileInputStream for each selected item. It then only installs a MediaClickListener on exportButton with that provider. So the first tap swaps the listener and shows nothing, and the user has to tap again. The provider reads adapter.getSelectedItems() inside openStreams, so the set of rows is taken when the streams are opened rather than when the listener is built. I could keep the replace-the-listener approach and also fire it. The simpler fix is to stop installing anything: each tap builds a fresh MediaClickListener around a fresh provider and calls its onClick(v) directly. Then the outer listener stays in place and every tap behaves the same.

The radio logic is inverted. The element radio's change listener opens the selector only while ignoreCheck is true. The old comment says the flag starts true and selectElement leaves it false. As a result, the programmatic setChecked calls in the restore block (bgRadio and elementRadio set from actionItem.hasNoName()) open the selector, and real taps after the first selection never do. I want the flag to mean "this check comes from code". The listener opens the selector only when ignoreCheck is false, and ignoreCheck is cleared once the restore block has finished setting the radios. The flag still starts true, so the restore's own check is ignored. I still need to look at selectElement to confirm it raises ignoreCheck around its own setChecked and then lowers it. Otherwise a check made from inside the selector would reopen it.

Edge cases: with hasNoName() true only bgRadio is checked during restore, so nothing calls the element listener with checked true. Clearing the flag afterwards is still correct. An unchecked event never opens anything. For export, if opening any selected file throws, openStreams returns null. I leave that behaviour alone and the popup deals with it as before.

The rest follows the library moves happening across the project. DisplayUtils and TimeFormat now live under app.util. The stream interface is now ActivityAddImage.ImageStreamSource, and VideoLibrary.getMediaPath becomes resolveSourcePath with the same arguments. The picker entry is showPopup rather than pickImage. The colour-code callback converts with TimeFormat.colorToString instead of pathForCode. In both places where a picked or shared image is saved via saveSourceImage, I register it with actionFile.loadBitmapUncached(actionId, path). That caches its thumbnail, the counterpart of deleteMedia, instead of calling addMediaReference. The addedImages bookkeeping, which depends on whether the SAF file already existed, stays as it is.

Other screens get the same import moves. I should check that every caller of the old names, including other users of StreamProvider and getMediaPath, is updated together. Otherwise the build breaks in files I am not touching here.

Tests should pin down three things. A single tap on export opens the popup, and a second tap after changing the selection exports the new selection. Opening the screen for an existing action with a named element does not open the selector, while a later user tap on the element radio does. Adding an image through the picker leaves a cached thumbnail, and the path is recorded in addedImages only when the source file did not exist beforehand.